The message screen currently shows a toolbar with no title, and tapping its back arrow does nothing, so users have to use the system back key to leave. It should read "消息" and the back arrow should close the screen, consistent with the app's other pages.

Right now MessageActivity's initData goes straight into setting up the message list and the refresh. It never touches the shared toolbar, so the toolbar_title view stays empty and toolbar_back has no click listener. The other screens that are getting the same toolbar, such as the feedback, modify-password and choose-platform pages, handle this inside initData. Each casts findViewById(R.id.toolbar_title) to a TextView, sets its text, and wires toolbar_back to killMyself(). I'll do the same here with "消息", putting the two lines at the top of initData before the list setup. I'll also import TextView.

Going through killMyself() keeps closing the screen in one place, instead of calling finish() directly from the listener. A check should confirm that the title reads "消息" once the screen opens, and that tapping back finishes the activity. The layout presumably includes the shared toolbar with these two ids; that still needs a look.